In the basketball index-number detail list, the home, draw, away and return-rate values sometimes show in red or green when they haven't changed. As you scroll, a row that should use the normal text colour keeps the highlight from whatever row its view last showed. A row whose value equals the next row's, and the last row in the list, should always use the default colour. Only real rises or falls should be coloured, so readers can trust what the colours say.

In onBindViewHolder the binder sets the text of homeName, pingju, awayName, fanjl and datetime. For every row except the last, it compares the current element with the next item using IndexNumService.getColor and calls setTextColor only when the result is non-zero. The comment even says a zero result "leaves the previous text colour in place." That is the bug. RecyclerView reuses holders, so a holder that once showed a coloured row keeps that colour when it is rebound to an unchanged row or to the last item, which is never compared.

The fix is to restore the default colour at the start of every bind and then let the comparison override it. I could hard-code a colour or read one from resources, but that duplicates the layout's styling and drops any state-based colours. Instead I capture each TextView's ColorStateList from getTextColors() in the UIViewHolder constructor, before any bind has touched it, so it is exactly the layout default. Then I reapply it with setTextColor(ColorStateList) before the comparison block. datetime is never recoloured, so it needs nothing. The comment changes to say a zero result leaves the default colour.

A test should bind a coloured row and then rebind the same holder to a row whose values match the next item. Each of the four fields should come back to its original colours. Another case binds the holder to the last position and checks for the default colours. A fresh holder bound to a rising or falling value should still get the colour getColor returns.